Paging in the affiliate coupons list breaks easily. If a page request fails or returns an error, the list can stop loading more pages for good, because the failed response's nextPage value is treated as final. The page counter also stays advanced after a failure, so the next scroll skips a page. Fast scrolling can send several requests at once and jump the counter ahead. An empty later page also shows the "no data" label over rows that are already loaded. Paging should recover after errors, never skip or repeat pages, and only show the empty label when the list is actually empty. Sibling affiliate tabs need the same behaviour.

Right now the offer list observer sets hasLoadedAllOfferData from settings.nextPage before it looks at settings.success. A FAILURE or AUTHENTICATION_ERROR response, which probably carries no nextPage, sets the flag to true, and loadMore never asks again. Separately, loadMore increments offersPageIndex before the request. When that request fails, nothing undoes the increment, so a later successful load asks for the page after the one that was lost. loadMore also checks only hasLoadedAllOfferData and the scroll position. Several scroll callbacks that arrive before the response comes back each bump the index and call callOffersListApi(false) again. Finally, on success with null or empty data, tvOfferNoData is set VISIBLE whatever the page. On page 2 and later, that puts the label on top of rows that are still shown.

My fix has four parts. I will trust nextPage only when success equals Settings.SUCCESS, so an error leaves the previous paging state alone. I will decrement offersPageIndex after any non-success outcome, but only when it is above 1, so a retry asks for the same page again and page 1 never goes to 0. I will guard loadMore with !isOfferLoading and set isOfferLoading to true right there, before incrementing. The observer already clears it on every outcome, so the guard cannot stick after a response arrives. Whether callOffersListApi also sets the flag still needs a look, but setting it twice does no harm. I will move the label into the page-1 branch, next to offersList.clear().

I prefer this to other options. Resetting hasLoadedAllOfferData to false on failure would also work, but it throws away a correct "finished" state from an earlier success. Checking isOfferLoading only inside callOffersListApi would still let the index climb before the check. The same pattern exists in the event, rewards, menu, memories and review fragments, and they each get the matching nextPage check.

Tests should pin down the following. A failed page-2 response keeps paging enabled and returns the index to 1, and the next loadMore requests page 2 again. A failure on page 1 leaves the index at 1. An empty successful page 2 keeps the loaded rows and leaves the label hidden, while an empty page 1 clears the list and shows the label. Two loadMore calls before any response trigger only one request and one increment. A successful response whose nextPage is not "1" still stops paging.